The shared list adapter cannot mark one row as selected. Every row reaches its row initializer with the last flag always false. Screens like the bank card picker need to highlight the chosen card. The adapter should carry one selected position and pass true for that row only.

Today getView in DataAdapter inflates or reuses the row and calls mInitViewData.initViewData with a hard-coded false as the fourth argument. So no caller can tell a selected row from any other. The interface already has a boolean parameter named isScrolling. Adding a second mechanism would be clumsy. I'll keep the signature and have that slot report whether the position matches a stored selection. I'll note in the Javadoc that this is what the flag means. The row initializers I'm writing for the bank screens take it as a generic flag and don't yet use it.

The adapter will hold an int that starts at -1, so nothing is selected until a caller sets one. A setter updates it and calls notifyDataSetChanged so the visible rows redraw. I'll leave the value alone when setList runs. A stale index past the end simply matches no row. A test should check three things: only the chosen position gets true, the default gives false everywhere, and changing the selection calls the initializer again.